View show/hide calls are spread across several ViewUtils objects in different packages, for example views.ViewUtils, utils.ViewUtils and app.util2.ViewUtils. The result is inconsistent call styles and imports that depend on which package happens to be on hand. Callers in the cart/order-summary adapter and similar screens should use one shared set of visibility helpers, and behaviour should stay the same.

Once the sticky offer strip's impression handling is done, the cart adapter calls ViewUtils.makeVisible on activity.cartAndSummaryBinding.layoutStickyOfferStrip, imported from views.ViewUtils. Other call sites in the project do the same thing through other ViewUtils objects, so the same job runs through several near-duplicate helpers. I'm moving callers onto the helpers in the extensions package. Here that means importing extensions.makeVisible and calling it on the strip binding. The call keeps its place after the shouldFireStickyStripImpression bookkeeping, so the order of flag reset and visibility is unchanged. The views.ViewUtils import goes away because nothing else in this file probably uses it. I'm not keeping ViewUtils as a thin wrapper, because that would just add one more layer.

The sibling files already get the same treatment: AppBarOffsetListener, DetailDeferredTask, MemoriesDelayedTask, the memory menu and long-click listeners, and the home category adapter. Any remaining ViewUtils callers still need checking before the old objects can be deleted. I should confirm that the extensions makeVisible sets the same visibility the old helper did, so the strip still appears. A test should check that the layoutStickyOfferStrip binding ends up VISIBLE once this branch runs.